The questions tab in the live discussion chat room is still written against shared pieces that have since been replaced: the old base questions fragment, the badge-based mention picker, the old callbacks of the message input and question rows, and the old navigation event type. It no longer fits the current shared components that the rest of the chat room (pager adapter, channel fragment, question adapter) now uses. Bring the questions screen onto the current components, keeping its behaviour exactly as it is: mention search and insertion, sending with mentions, opening user and speaker profiles, and paging.

Today `QuestionsFragment` extends `BaseQuestionsFragment` and implements `QuestionViewHolder.QuestionsCallbacks`, `MessageInputEditText.Callbacks` and `BadgeAdapter.BadgeListener`. It holds a private `QuestionsAdapter` and hands it out through a `getAdapter()` override. The mention dropdown comes from `Badge.create()`. Its `updateSearch` returns false when the list should close, and then `onMentionDismissed()` runs. Navigation is routed through `channelEvents`, which switches on `QuestionsEvent.OpenUser` and `OpenProfile` and maps the person with `PersonMapper.toProfile` before `createProfileIntent`.

The cause is plain drift. The question adapter already takes `QuestionViewHolder.Callbacks`, and the pager adapter has moved to the new `NavigationTarget` names. The fragment still names the old base class, the old mention package and the old callback names, so it has to follow. I move it to `HiltPagingListFragment`, whose adapter is probably an abstract property. That lets me turn the field into `override val adapter` and drop `getAdapter()`, instead of keeping both a field and a getter. The mention dropdown becomes a `MentionsFragment`, and its listener interface is `MentionsAdapter.Callbacks`. The overrides are renamed to `onParticipantSelected`, `onUserClick`, `onMentionClicked` and `onVoteClick`. Each body stays what it was: insert the mention, open the sender's profile, open the mention's profile (now `mention.profile`), and call `viewModel.onMessageSent`. The name `onVoteClick` does not obviously match `onMessageSent`. I keep that call as it is here, but the pairing deserves a separate look.

`QuestionsAdapter` is `internal`. A public fragment cannot expose it as an overridden public property, so the fragment becomes `internal` as well, not the adapter public. The pager adapter that creates it via `QuestionsFragment.newInstance(tab.channelId)` lives in the same module, so this should be fine. Any use from outside the module still needs checking.

On the input field, callbacks are now assigned through the `callbacks` property, and the message comes from `getTextMessage()`. The destructuring into message and mentions stays, and the field is still cleared right after `sendTextMessage`, with `onStateRendered` restoring text if the send fails. The mention search becomes `filterItem`. I have to keep its boolean meaning: false still closes the list, even if the dropdown was attached a moment before. `setListener(this)` stays in the view setup so a recreated view gets the listener again.

Navigation switches to `DetailDestination`. `OpenUserDetail` passes `event.user` to `createUserIntent`. `OpenEventPersonDetail` maps through `PersonMapper.toEventPersonEntity` and opens `createProfileIntent2`. Whether `createUserIntent` accepts the `user` value as it took `userId` still needs checking. The `when` is a statement over a sealed type, so if `DetailDestination` has more subtypes the compiler will probably demand them. The view model must also emit `DetailDestination` rather than `QuestionsEvent`, and that still needs a look where the event stream is wired up.

Tests should pin down the behaviour rather than the renames. Selecting a participant inserts a mention into the input. A false filter result dismisses the dropdown. Pressing send forwards the text and mentions to the view model and clears the field. Each `DetailDestination` opens the matching intent. The adapter survives view recreation through the base class's detach handling, with no leaked references.